Saving a screenshot of the current activity from the test helper fails when the target path sits in a folder that does not exist yet. New test classes want to save screenshots into their own folders without creating those folders by hand first.

The screenshot helper in AppStart draws the window's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the given path and writes the bitmap as a PNG. FileOutputStream does not create missing parent directories, so a path under a not-yet-existing folder probably ends in a FileNotFoundException, which is an IOException. The new start tests, such as StartJobsTest and StartRulesTest, are likely to save shots into fresh subfolders, so this will come up.

I'll create the parent directories just before opening the stream. The path may be relative, and a bare relative name has a null parent. Resolving it with getAbsoluteFile first means getParentFile never returns null. mkdirs returns false when the folder already exists, and I ignore that result. If creation really fails, the stream still throws as before. A test should save a shot to a path inside a missing directory and check that the PNG exists afterward.